On the location screen there is a road-angle switch button, but tapping it does nothing. Users cannot turn the route deflection prompt on or off there. The button should flip the saved setting, update its own label to match, and say "closed" when it turns the prompt off.

The click handler in MyLocationFragment has a case for each switch button. Each one reads a boolean from AppLocalData, writes it back flipped, and then calls initSwitchBtnInfo so the button labels match. The road-angle button, btn_road_angle_switch, has no case, so clicks on it fall through and nothing happens. I'll add a case that follows the same pattern. It will read SETTING.ROUTE_DEFLECTION_ENABLE, store the inverse, and refresh with initSwitchBtnInfo. When the old value was true, meaning the prompt is being turned off, it will show the R.string.closed toast. I'm copying the neighbouring switches rather than writing a separate helper, so all the buttons behave the same way.

I still need to check that initSwitchBtnInfo already renders the road-angle button from ROUTE_DEFLECTION_ENABLE. If it doesn't, the label won't change after a tap. I also need to check that the button's click listener is actually registered.

A test should tap the button twice. It should check that the setting flips each time, that the toast appears only when the prompt is turned off, and that the label follows the stored value.